Several identifiers in the app are misspelled or vague. The banner ad setup is called "AdMod" instead of "AdMob", and the counter in HomeFragment's album row pairing is called `temp`, which says nothing about what it counts. These should be renamed so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In HomeFragment, onCreateView calls the inherited initAdModLayout, which lives in BaseFragment and reads Constant.BANNER_ADMOD_KEY. Both are typos of AdMob, so I am renaming the BaseFragment method to initAdMobLayout and the constants to BANNER_ADMOB_KEY and INTERSTITIAL_ADMOB_KEY. Every caller has to follow: HomeFragment here and AlbumFragment. Anything else that reads the interstitial key probably needs updating too, and I'll check for it. The constants are compile-time inlined, so dependent classes must be rebuilt.

In the pairing loop, `temp` is the row number. It indexes arrDouble modulo its length to decide whether the row takes two albums, and only if more than one is left. Calling it `row` matches the comment about rows. Since these are pure renames, I only need to confirm the build is clean. The existing expectation still holds: with 5 albums and arr0, the rows come out as [A,B], [C], [D,E].